The microphone recorder still calls the media pipeline's old method names. It parses track parameters via `MediaInfo.parse` and pushes captured frames with `sink.write`. The pipeline API is being renamed across the project, and this source needs to follow so it keeps compiling and delivering audio frames as before.

`MicrophoneRecorder2` builds its `MediaInfo` in `onOpen` from `trackId` and `params`. It then forces `codec` to 0x65 and derives the channel config from `channels`. In the loop, when the read size is positive, it positions the frame buffer at 0, limits it to `size`, and hands the frame to the sink. Both calls use method names that the shared API is renaming: parsing becomes `readFrom`, and the sink's entry point becomes `process`. The behaviour should stay identical. Only the call sites move, so I keep the codec override, the mono/stereo choice and the buffer positioning as they are.

I'm only adapting call sites, not adding compatibility shims, because the rename is meant to happen project-wide. Other sources and sinks probably need the same update, so I should search for remaining `parse(` and `write(` uses on these types. A check should confirm the recorder still opens with the expected channel config. It should also confirm that frames with positive size reach the sink with the correct limit, and that zero or negative reads are not forwarded.